The resume-once continuation wrapper has to work with Kotlin's real coroutine machinery, since other code now hands it kotlinx/Kotlin continuations. Today it refers to the coroutine types unqualified. Its suspension-marker checks and failure rethrowing must behave exactly as Kotlin expects.

Right now ResumeOnceContinuation implements Continuation and compares its stored result against CoroutineSingletons.RESUMED and COROUTINE_SUSPENDED, but the file imports none of these names. So they resolve within package unnamed, or fail to resolve at all. Either way, the wrapper is not a kotlin.coroutines.Continuation. The identity check against RESUMED only works when both sides are the same singleton. A mismatch would either hand the RESUMED marker back as a value or not report suspension. I am importing kotlin.coroutines.Continuation, CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons so the types and markers are the real ones.

The failure path reads ((Failure) result).exception directly. I am routing it through Failure.extractThrowable(result) instead, so the unwrapping lives in one place and the wrapper stops depending on the field's layout. The Failure class itself still needs a look to confirm extractThrowable returns the wrapped Throwable unchanged. The sneakyThrow fallback stays as it is.

A test should cover the real outcomes. A synchronous result is returned as is. A resume that already reached the delegate after suspension still yields COROUTINE_SUSPENDED. A Failure result rethrows its original exception. Other callers such as FlowController, which now imports CoroutineSingletons, probably need the same check.